Screens that consume the loading/success/error wrapper have to type-check against `SuccessState` and `ErrorState` to get at the result or the failure. They should be able to read the data, the error and the loading flag straight off any state, and to run a callback only on success or only on error. Without that, every render method has to repeat the same casting boilerplate.

Right now `UiState<out T>` only carries `loading` on the base class. `data` lives only on `SuccessState` and `error` only on `ErrorState`, so a caller holding a `UiState<LeadResponse>` must cast before reading either. The new view interfaces all take `UiState<...>` parameters, and `RxSchedulers.toUiState()` already emits them, so this casting would be spread across many handlers. I'll declare `open val data: T?` and `open val error: Throwable?` on the base, both defaulting to null, and have the two subclasses override them with non-null types. `T` is `out`, so `T?` in a getter is fine, and `LoadingState` simply inherits the nulls.

I'll add `isLoading` and `showLoading` as aliases of `loading`, because callers are probably written against either name. `onSuccess` and `onError` use smart casts, so the blocks receive non-null values. Tests should check that each state exposes the right data, error and loading values, and that each callback fires only for its matching state.